When I tap a quote on any page of the quote list after the first, the single-quote screen should open at that quote's row in the whole sorted list. Today it receives only the row number on the current page, so opening or stepping through quotes probably starts from the wrong quote.

Right now the click handler saves the quote id under "Qid", then sets Constants.LIST to the adapter position and starts Single_Quote with quote_day 3. That position counts rows on the visible page only. npage appears to be the offset of the current page and limit_offset its comparison value. So on a later page, LIST points at a row near the top of the full list. Single_Quote probably uses LIST to place itself in the sorted list for paging, so it starts at the wrong entry.

I keep the id write as it is and compute LIST from the page state. When npage equals limit_offset, I keep the bare position, which is probably the first-page case. Otherwise I use npage plus position. I could instead look the id up in the full list, but the list here is paged, so the offset is the cheaper and direct fix. The other Quote_List click handlers need the same expression. The favourites and search screens have a similar confusion between id, filtered row and list row. A test should pin two cases: on the first page, LIST equals the tapped position; on a later page, LIST equals npage plus the position.